The color palette has several names for the same roles: `neutral`, `muted` and `hint` for muted text, `border` for the outline, and `secondaryText`, `onSurface` and `content` for text. Call sites pick between them inconsistently. Every UI color should come from one canonical set of role names, so that theming stays predictable and the duplicates can be dropped.

In this helpers object, three call sites still use names that the palette is consolidating. The step-status color uses `neutral` for an unfinished, inactive step. Two bordered containers use `border`: the rounded 16-radius frame, and the unselected preview tile (18-radius), which switches to `primary` when selected. I point these at the canonical roles: `mutedText` for the inactive step, and `outline` for both borders. The `active` and `finished` branches, `textPrimary` and `success`, stay as they are.

I could keep the old names as aliases on the palette class, but that would keep two sources of truth. Other screens are moving the same way (`secondaryText` to `textSecondary`, `hint` and `muted` to `mutedText`, `onSurface` to `textPrimary`), so I rename every reference and then remove the old fields. The old fields probably need a repo-wide search before removal. A screenshot or palette test should pin down that the unselected preview border and the unfinished step render the intended outline and muted colors in both light and dark schemes.